Several listeners and dialogs in the app set window layout and toast durations with bare integers: gravity 80, width and height -1, and a toast length of 0. Comments have to explain what each number means, and a reader who skips them cannot tell what the code does. This affects the streaming click listener, the playback observer, the quality and link callbacks, and the details click handler. The goal is for these places to state their intent through the named Android platform constants, so the code reads clearly without the comments. Behaviour must not change.

In StreamingClickListener2, the network dialog's WindowManager.LayoutParams gets gravity 80 and width and height -1. The add-to and remove-from watchlist toasts pass 0 as the duration. The comments next to these values already say what they are: Gravity.BOTTOM, MATCH_PARENT and Toast.LENGTH_SHORT. So nothing is broken. The problem is readability, and the comments are doing work the code should do. The same pattern appears in StreamPlaybackObserver, CastQualityCallback, StreamLinksCallback and DetailsClickHandler, and I want to fix them all together so the codebase stays consistent.

I'll replace each literal with its platform constant: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. That means importing android.view.Gravity and android.view.ViewGroup wherever they aren't already imported. Toast is already imported. I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of the inherited WindowManager.LayoutParams field. Both resolve to the same value, but the ViewGroup form is the one people usually write and the one the comments refer to. I'm not pulling the layoutParams setup into a shared helper. The calls to g0_2.c and h0_2.d are unclear enough that I'd rather not restructure around them in a change that should stay trivial. The comments that explain the numbers become redundant, and I can trim them later. Leaving them in place does no harm.

Edge cases: these constants are compile-time constants, so the compiled code should be the same. The only risk is choosing the wrong constant, for example LENGTH_LONG instead of LENGTH_SHORT, or WRAP_CONTENT instead of MATCH_PARENT. There is no behaviour to test beyond that. A quick check that the dialogs still open full-size and anchored to the bottom, and that the toasts are short, confirms nothing moved.